The smash-egg dialog no longer builds against the reworked room API: the start-game request it calls has been renamed, and its `MemoryManager` import should resolve to Glide. The dialog needs to compile again, and the egg-smash draw must behave exactly as it does now.

Today `loadResult(skuId)` puts `skuId` into a map and calls `RoomHttpApi.roomStartGame`. It binds the call to the dialog's lifecycle and takes a `List<HoSmashEggResultEntity>?`. Non-null results are turned into `LotteryGamePrizeListDTO` entries. The endpoint is now exposed as `eggStartGame`, and the sibling `HoSmashTestDialog` switches to that name too. Several other room calls are renamed at the same time, such as `roomAdmins`, `rankingList` and `batchSend`, so this dialog is one of several callers to update. Only the method name changes. The request map, the lifecycle binding, the subscriber type and the null check stay as they are.

For `MemoryManager`, I alias Glide under that name instead of rewriting every call site. This keeps the change small, as long as the existing `MemoryManager` calls in this file match Glide's API. I still need to check that. The alias reads oddly, so a later rename to plain `Glide` would be reasonable. A test or manual check should confirm three things: `skuId` is still sent, a non-null result still fills the prize list, and a null result is still skipped.